The general settings screen saves the user's chosen font sizes through a method named `saveScore` on the database manager, which the fragment holds as `dictionaryDownloader`. The name suggests game scores or results, not text sizes, and its parameters are also named for a score. Anyone reading the font-size code is misled about what is being stored and has to dig into the manager to find out. The storage method should be named for what it does, with parameters to match, so the font-size code reads plainly. The behaviour must not change: the same preference keys with the same values.

Today the font-size dialog's OK and Reset handlers call `dictionaryDownloader.saveScore(...)` once for each text size. The keys run from "TEXT_SIZE_14sp" through "TEXT_SIZE_26sp". The value is either the resource dimension plus `fontSizeOffset` on OK, or the plain dimension on Reset. In `OfflineDbManager`, `saveScore(result, score)` just calls `PrefsManager.getInstance(context).setFloat(result, score)`. It also builds a local `key` string from result and score that nothing appears to use. So the method is a plain float-preference writer wearing a name from some other feature.

The problem is purely one of naming. Nothing in the method is specific to scores. Every caller here passes a text-size key and a dimension in pixels. A reader of `onFontSizeOkClicked` has to open the manager to learn that "score" means font size. I want the method called `saveTextSize(key, size)` so the call sites explain themselves. It matches `getSavedTextSize`, which the fragment already uses to read the values back.

Another option would be a generic name such as `saveFloat`. It would match what the method really does and could serve other callers. But the fragment already talks in terms of saved text sizes, and a name tied to text size keeps write and read visibly paired. I will not change how the value is stored either. Keeping `setFloat` on the same keys means sizes users saved before the rename still load, so no migration is needed. For the same reason I leave the unused concatenated string as it is and only rename it to `keyAndSize`. Removing it is a separate tidy-up and does not change behaviour.

The main risk is other callers. If anything else in the project calls `saveScore`, perhaps for a real score, the rename breaks it at compile time. Worse, if such a caller exists, the new name would wrongly describe it. I need to search the whole project for `saveScore` before renaming. Any other call site must either be updated or given a properly named method of its own. The build will catch any call site I miss, so the remaining risk is meaning, not correctness.

Inside the fragment, the change is mechanical across both handlers. Every key string and every dimension expression stays exactly as it is. The `setTitleTextSize`, `setSmallTextSize` and `setCaptionTextSize` calls that follow stay as they are too. The order of saves in `onFontSizeResetClicked` is a little scattered, with saves mixed in among the apply calls. I leave it alone, because reordering it has no bearing on the rename. The unused locals `textSizeCaption` and `sp` in the reset handler also stay, since they are not part of this change.

A test should pin down that the preferences are unchanged. Calling `saveTextSize("TEXT_SIZE_22sp", x)` should store float x under exactly "TEXT_SIZE_22sp", and reading it back with the existing getter should return x. A fragment-level check should confirm the rest. After OK with a non-zero offset, each of the seven keys should hold its dimension plus the offset. After Reset, the keys the handler writes should hold their default dimensions.